In Sprite, every call to gamePlay.addEffect passes its anchor as a bare integer: 33, 36 or 3. A reader has to know the MIDP Graphics bit values to tell what alignment each explosion, ground splash or spark uses. The same cleanup is already going on in neighbouring classes, where literal anchors, key codes, font parameters and player states are being swapped for the named MIDP constants. Sprite should follow suit, so anchors read as intent and are easy to check. Effect positions and drawing must not change at all.

Sprite spawns visual effects in several places, always through gamePlay.addEffect with a type, a position, two small counts, an anchor and a layer. The anchor is a raw int. addBombBlasts passes 33 for the central sea blow and for the extra spread blasts. The extra blasts are added in a four-diagonal, a four-cross or a two-vertical pattern, depending on upgradeLevels[3]. The bomb impact on ground and the tank-on-tile-11 case pass 36 for typeGround. Missile timeout, direct missile hits and the sparkTimer loop pass 3 for typeAirBlow and typeAirFire. The enemy-plane death effect passes 33 again. Nothing about these numbers is wrong. They just hide intent.

The need is readability and consistency. Other classes are being moved to named constants in the same pass: GameView key codes and font arguments, the text-drawing helper's alignment switches, TileMap's drawImage call, and GamePlay's Player.STARTED checks. The text helper's getAlignOffsetX and getAlignOffsetY already switch on Graphics.BOTTOM | Graphics.HCENTER, Graphics.BOTTOM | Graphics.LEFT and Graphics.VCENTER | Graphics.HCENTER. So the anchor values Sprite passes are clearly meant to be Graphics anchor combinations, and Sprite is the remaining place that still spells them as numbers.

Decoding the values: in MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT, and 3 is VCENTER | HCENTER. I write each one as an OR of the two Graphics constants rather than introducing Sprite-local named constants. Local names would add a second vocabulary on top of Graphics. The OR form matches what the sibling files now use, and it evaluates to the identical int at compile time, so addEffect receives exactly what it did before.

I have to be careful to map each call by its current number and not by effect type. typeSeaBlow is used with 33 everywhere in this file, on both layerBack and layerFront. typeGround always goes with 36. typeAirBlow and typeAirFire always go with 3. The GameView case 11 block also passes 3 for typeAirFire and is getting the same VCENTER | HCENTER treatment, so that stays consistent. I also leave every other argument alone, including the spreadStep offsets, the 2/1 and 2/10 counts and the layer choice. The upgradeLevels[3] branch order (== 3, then == 2, then >= 1) stays as it is too. Sprite probably already imports javax.microedition.lcdui.Graphics for its own drawing, but I still need to confirm that before compiling, since the constants now depend on it.

What addEffect does with the anchor internally is not my concern here. If it compares anchors against specific values, those values are unchanged. Still, it is worth a look to see whether it also uses raw numbers that should get the same cleanup for consistency.

For testing, the important property is bit-for-bit equivalence. A simple check asserts that Graphics.BOTTOM | Graphics.HCENTER equals 33, Graphics.BOTTOM | Graphics.LEFT equals 36, and Graphics.VCENTER | Graphics.HCENTER equals 3. Beyond that, dropping a bomb at each upgrade level should show the same blast layout on screen. A ground impact, a missile expiring, a missile hitting and a plane being shot down should all place their effects exactly as before.